The shopping-basket group header's close button builds its "Remove … from Shopping Basket?" confirmation through unclear single-letter methods on the dialog library, so nobody can tell what each call sets. It should use the library's readable, named dialog API, behaving exactly as before.

Right now `onClick` in `HeaderCloseListener` constructs `com.afollestad.materialdialogs.k` with the activity. It then chains `a(...)` twice, once with a `RemoveDialogCallback` and once with the "Confirm" string, followed by `b`, `c`, `d` and `f`. Because `a` is overloaded for both callback and title, the intent only shows through argument types. I'm switching to `MaterialDialog.Builder` with `callback`, `title`, `content`, `positiveText`, `negativeText` and `show`, and importing `MaterialDialog`. Title, message text and the Yes/No labels stay identical.

This can't be done in isolation. `RemoveDialogCallback` has to extend `MaterialDialog.ButtonCallback` and implement `onPositive`/`onNegative` instead of `a`/`b`. `RemoveDeleteCallback` should hold a `MaterialDialog`. The other confirmation dialogs (add-ingredients, splash network, home ad) should move together. The comments in those callbacks that say the dialog stays open on failure also need a look rather than being assumed true under the builder. Tests should stop relying on `ShadowAlertDialog`. A test should check that the shown dialog's content reads "Remove <group> from Shopping Basket?" and that the positive action unpins the group's items.